The per-unit base price on a cart item comes out wrong when the base price is a whole number. For example, 10 split across 3 units gives 3.30 instead of 3.33. The unit price should be accurate to two decimals for any base price, because analytics reporting depends on it.

In CartItem.getUnitBasePrice, the code turns the Float base price into a BigDecimal through its toString form. It then divides by the safe quantity using the divide overload that takes only a RoundingMode. That overload keeps the dividend's scale. For 9.99, toString gives a scale of 2, so 9.99 / 3 = 3.33 comes out right. A whole-number price like 10f becomes "10.0" with a scale of 1, so 10.0 / 3 rounds to 3.3. The later step truncates past two places and pads, which turns that into 3.30. So the precision loss depends on how the float happens to print.

I could force a fixed scale in the divide call, but passing MathContext.DECIMAL64 is simpler. It gives 16 significant digits whatever the input scale is, and the existing two-place truncation then produces 3.33. The rounding mode no longer matters at that point. I need to import MathContext and rewrite the comment. A test should cover 10f over quantity 3 giving 3.33, 9.99 over 3 still giving 3.33, and a quantity of zero or below falling back to 1.